When the network dialog screen opens while only mobile data is connected, it closes straight away instead of staying up with the "no LAN network" tip. After the user leaves and returns, it also stops following network changes. It should stay open with that tip until Wi-Fi arrives.

Right now onCreate handles the mobile case by setting tvNetTips to msg_no_lan_net. But onResume finishes the activity whenever NetUtils.checkNetWork reports any connection, and mobile counts. So the dialog shows the mobile tip and then closes on its first resume. Separately, onPause unregisters networkChangeReceiver and sets it to null, and nothing registers a new one. After a pause, the dialog no longer reacts to network changes.

I will make onResume finish only when a connection exists and NetUtils.isMobile is false, so returning with Wi-Fi still closes it. Removing the check entirely would lose that behaviour. Otherwise onResume registers a fresh receiver, but only when the field is null. The receiver is probably registered during onCreate, and the null check keeps the first resume from registering it twice. In onCreate, the branch that calls finish() should also return, so the rest of the setup does not run for an activity that is already closing. The new test starts on TYPE_MOBILE, launches the dialog, and checks that it is not finishing and that its tip text equals msg_no_lan_net.